The sky view's tap-to-select test checks that the info popup shows the Moon's name and coordinates. It does not check that the popup's tool buttons can be told apart, or that the "Open the object's page" button opens the object's page. A broken or unlabeled button could slip through, so the test should cover both.

Today the test taps the Moon, reads the popup's `infoLines` through reflection, and checks the name and the right ascension/declination line. Nothing looks at the popup's buttons. Those buttons are probably icon-only, so their content descriptions are what identify them, both for accessibility and for a test. I want to pin down two things. Exactly one view in the popup's content carries the description "Open the object's page". Clicking it navigates to the object's page. I'd rather find the button by its content description than by a view id or by its position in the layout. That is what a user's screen reader relies on, and it fails if the descriptions ever get duplicated or dropped.

To do this, I get `popupWindow` from the popup by reflection and call `findViewsWithText` on its content view with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. This needs an `ArrayList` import. I assert that the list has size 1, then call `performClick`. Navigation may be asynchronous, so I use `MainScreenTestHost.waitFor` until `R.id.sliding_tabs` shows up in the activity. I take that view as the sign that the object page opened, which probably holds, but it still needs a look. Then I assert that it is non-null.